In the video editor, a live photo's cover editor cannot be confirmed. There is no action that closes the cover editor and keeps the chosen cover. The first cover edit should also be logged once to analytics ("converttolive_function_use", "edit_cover"), so feature use can be measured without counting repeat edits.

CaseDispatchAction is a Function0 that switches on a variant. Each case casts its captured first and second objects and runs a small callback. For example, variant 23 clears the selected text watermark, and 25 reaches into VideoEditorActivity's menu view model. There is no variant for confirming a cover edit. The content layer now wants to build its saveable panel state with variant 24 and hand that state to the cover editor. So I add case 24. In it, first is a MutableState<Boolean> that starts true. Second is the State holding the PlaybackState. If the flag is still true, I clear it first and then log the event, so the event fires only once per saved state. The confirm itself, onEvent with CoverEditIntent(false, true), must run every time, whatever the flag.

Keeping the flag in rememberSaveable means it survives configuration changes. A test should check two things: the event is logged only on the first confirm, and a CoverEditIntent(false, true) is dispatched on every confirm. The casts depend on the caller passing first and second in the right order. That wiring in the cover editor probably still needs a look.